The TcxImageInfo serializer does not build against the kotlinx.serialization library. It calls members with short, unclear names, such as `BuiltinSerializersKt.c`, `u` and `p` on the composite encoder, that do not exist in the library's public API. It also uses several library types it never imports.

I want this serializer to compile and behave as a standard kotlinx.serialization serializer. The "TCXImageInfo" wire format must stay exactly as it is: the same element indices, the same required and optional fields, and the same omission of null optional fields.

This matters because the image metadata must round-trip reliably.

The serializer lists nine child serializers: `id` as an int, `originName` and `fileType` as strings, `fileSize` as a long, then four optional slots at indices 4 to 7, and `uuid` as a string at index 8. The optional slots are wrapped with `BuiltinSerializersKt.c`. When serializing, it writes the id with `beginStructure.u(0, i2, serialDescriptor)` and the string and long elements with the ordinary named encode calls. Each optional field is written only if `beginStructure.p(serialDescriptor)` is true or the value is non-null.

None of `c`, `u` or `p` is a member the library exposes. The file also refers to `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` without importing them. So the problem is naming and resolution, not logic.

The fix is to map each unclear call to its real API equivalent:
- `c` becomes the `getNullable` accessor, which wraps a serializer for nullable values.
- `u` becomes `encodeIntElement`. Its argument order changes to descriptor, index, value, matching the neighbouring `encodeStringElement` and `encodeLongElement` calls.
- `p` becomes `shouldEncodeElementDefault`.
- The missing types get imports.

I considered keeping thin helpers named `c`, `u` and `p` so that the call sites stay as they are. That would hide the real API behind unclear names, and it would leave `p` without an element index.

The index is the subtle part. The current `p(serialDescriptor)` takes only the descriptor, but `shouldEncodeElementDefault` asks about a specific element. Each of the four guarded writes must therefore pass its own index: 4 for `width`, 5 for the `num` value, 6 and 7 for the two strings. The guard must stay an "or" with the non-null check. A present value is always written, and a null value is written only when the encoder asks for defaults. On decode, an omitted field stays null with its mask bit clear, as the existing comment says.

I have to keep the descriptor order identical. The order of `childSerializers` has to match the element indices, with the nullable wrappers exactly at slots 4 to 7, and `uuid` must keep index 8. The comment above the id write says the argument order is index, value, descriptor. Once the call uses the standard order, that comment needs a look so it does not mislead. `IntSerializer` is used in the encode path, but it is not among the types this file newly imports, so I should check where it resolves from. The same renames apply to other generated serializers that use the same short calls, such as `RdSerializer`, `ProductDtoSerializer` and `ReviseProductDtoSerializer`. The decode side of this file probably uses similar short names for `beginStructure`, `decodeElementIndex` and the element decoders, and those need checking too.

A test should round-trip a TcxImageInfo with every field set and confirm that every value comes back. Another should serialize with the optional fields null using default encoder settings and check that the keys at indices 4 to 7 are absent, while `id` (written from `imageId`) and `uuid` are present. With an encoder configured to encode defaults, the same nulls should appear explicitly. Decoding input that lacks the optional keys should give nulls without errors. Decoding input that lacks a required field such as `uuid` should still fail.